When a user pays a whole number of yuan, such as "需支付￥15" for three urgent days, the pay-click buried point records a payAmount of 0 instead of the real amount. Only amounts with a decimal point are recorded today. Any positive yuan amount, with or without decimals, should be stored in fen (15 yuan as 1500) so payment analytics are correct.

In the BuriedPointBean constructor, payAmount is converted to fen through FormatUtils.formatProduct(payAmount, "100") and Integer.parseInt, but only if the string matches "^[1-9]\d*\.\d*|0\.\d*[1-9]\d*$". The first branch requires a literal dot after the leading digits, so a whole-yuan string like "15" matches neither branch and falls through to 0. That is why a plain 15-yuan payment is lost. Only the payAmount regex causes this. The integer fields next to it use their own patterns and are not affected.

The smallest fix is to make the fractional part optional in the first branch, so it reads "[1-9]\d*" followed by an optional "\.\d*". This keeps the branch's existing requirement of a leading non-zero digit. I keep the second branch unchanged, so "0.05" still passes while "0" and "0.00" still give 0. Values with a trailing dot like "12." already pass the first branch. I also update the comment above the field to describe the new accepted inputs. For a test, I open the urgent page with no card, where three days cost 15 yuan, tap "需支付￥15（", and assert that the c_release_success_pay record has payAmount 1500.